The composable helpers in this chat/message UI file, among them TypingIndicator, MessageSection, MessageHeader, DurationRow and BarChart, declare their composer parameter with the opaque type z4.p_2. Readers cannot tell what the parameter is, and these signatures do not match the public Compose API. The same cleanup is happening in the other UI files. The composer parameter in these functions should be typed as the standard Compose runtime Composer, so the signatures are readable and consistent across the codebase. Runtime behavior must not change.

Each composable helper in this file takes a trailing composer parameter and a changed bitmask. Today the composer parameter is typed z4.p_2. The body immediately downcasts it to z4.t_2 and then calls methods such as c0 with a group key like 615160930 for TypingIndicator or 1596269946 for MessageSection. The meaning of z4.p_2 is unclear from its name. In practice it is the composer abstraction, and that is exactly what androidx.compose.runtime.Composer is. The signatures are hard to read and inconsistent with helpers that already speak the standard type.

I can fix this by retyping the parameter rather than by rewriting the bodies. That requires Composer to be, or stand in for, the type z4.p_2 denotes, which I still need to confirm. If it holds, the existing cast to z4.t_2 keeps compiling and keeps the same runtime semantics, and the group keys, dirty-bit arithmetic and skip logic stay exactly as they are. Replacing the z4.t_2 casts too would drag in every internal method call, so I leave the implementation type alone and change only the public-facing parameter type. I add one import of androidx.compose.runtime.Composer next to the existing MutableState import.

The functions to touch here are TypingIndicator, MessageSection, MessageHeader, DurationRow and BarChart. Their other parameters keep their current types: modifier as N4.s_2, the dot size and colour types in BarChart, and the animation spec. Every call site in this file or elsewhere should keep compiling, because callers already pass a composer. I still need to check whether any caller holds a value typed z4.p_2 that is not a Composer. If Composer is not the same type as z4.p_2, such callers would need adjusting.

The change has to be coordinated. Other UI files are getting the same treatment: ImagineUiHelpers' slider thumb, card colour, clickable and ticker card helpers, the Button and OutlinedInputField helpers, NavigationContent's scaffold functions, and lambda classes like AnimatedContentLambda. Those also change function types, for example Function2<Composer, Int, Unit> and Function4<..., Composer, Int, Unit>. Files that drop z4.p_2 entirely should also drop its import. In this file I still need to check whether anything else refers to z4.p_2; the parameters use the fully qualified form, so there may be no import to remove.

For testing, the behavior to pin down is that nothing changes. The project must compile with all call sites intact. A UI test rendering a message section and the typing dots should produce the same output and recomposition behavior as before. It is worth asserting that skipping still works when changed is unchanged, since that logic depends on the untouched group keys and masks.